The balance interactor no longer matches the APIs it depends on. Currency lookups have moved off the user manager into a separate user currency manager. The user manager no longer offers a server-balance stream; a forced balance fetch replaces it. The saved-balance repository has renamed its find, save and clear operations. The type-to-accounts mapping also breaks for any balance type it does not list. I want the interactor updated to the current APIs, with the same observable behaviour: same balances, same currency names, same saved-balance fallback and caching, and the existing callers unchanged.

Right now BalanceInteractor resolves currencies through UserManager, calling getCurrencyList with a deduplicated set of ids and getCurrency for a single id. For the server path in getActiveBalanceFull and getServerCurrentBalance it uses userManager.serverBalanceObservable(), turning it into a Single with toSingleSafe in the first case. Saved balances go through newBalanceRepository.findBalance, saveBalance and clearBalances. The mapping from BalanceType to account types is a when with branches only for HISTORY, GAMES and CASINO.

These calls no longer line up with where the functionality lives. Currency resolution now sits on a dedicated currency manager exposing currenciesByIds and currencyById. The neighbouring bonuses, history filter, rules and games code move to it the same way, so I want this class consistent with them rather than keeping a delegating shim on UserManager. The repository methods have been renamed to getBalance, setBalance and clear. The server balance is requested through userBalance(force = true) instead of a separate stream. I inject the currency manager as a third constructor parameter. Because the class uses @Inject, the graph should pick it up, though I still need to confirm the currency manager is bound in the component that builds this interactor.

For the server path, userBalance(force = true) already returns a Single. In getActiveBalanceFull it slots straight into the conditional with no conversion. In getServerCurrentBalance I call toObservable before the switchMap, so the surrounding Observable chain keeps its shape. One thing to keep in mind: the old stream could probably emit more than once, while the forced fetch emits once for each saved balance that reaches the switchMap. Callers that relied on later pushes would need a look, but the method signatures stay the same.

The when over BalanceType needs an else branch. I return an empty list there. The other screens do not restrict by account type; they list every non-bonus account through filterUserBalances, and I'll leave a comment saying so. An empty list there means "no special accounts" rather than "show nothing". I should check how the result is consumed to be sure the empty list really takes that path.

Edge cases stay as they are. getBalanceSafety still falls back to getLastBalance, which saves what it builds, when the repository has nothing for the type. A currency with a null name still yields an empty string in SimpleBalance. In getActiveBalanceWithCurrency, a saved balance id with no matching account still goes through the existing find-or-fallback logic. Currency ids are still collected into a set before the batch lookup, so shared currencies are requested once.

Tests should check several things. getActiveBalanceWithCurrency with serverBalance true calls userBalance with force set, and with false calls the plain userBalance. The rebuilt SimpleBalance is written back through setBalance for that type. When getBalance completes empty, the last balance is fetched, resolved through currencyById and saved. The batch lookup receives a deduplicated id set. A balance type outside the three listed maps to an empty account-type list. clear delegates to the repository's clear.